The feedback-email callback, along with the app's other zero-argument callbacks, is typed against opaque names (k_2, wd.a_2, ld.n_2.a) instead of the standard Kotlin lambda, function and Unit types. That makes the code hard to read and to pass where a Function0 is expected. These callbacks should use the real Kotlin types so their role is plain.

SendFeedbackEmailAction holds the MainActivity. When invoked, it builds an email intent with the subject "Status Saver Feedback" and starts it through a chooser titled "Send Email Using...". It then returns ld.n_2.a. The class extends xd.k_2 and implements wd.a_2. These names are unclear, but by their use they are probably the Kotlin Lambda base, Function0 and Unit. The other small callbacks follow the same pattern: the no-op actions, DismissSetter, MainActivityRefresher and StopForegroundServiceAction. So I am switching them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than aliasing the odd names.

The intent body and the chooser behaviour stay untouched. Only the supertypes and the return value change. I still need to check that the Lambda constructor call in this class passes arity 0, and that callers taking wd.a_2 now accept Function0. A test should invoke the action and check two things: that it fires a chooser intent with that subject, and that it returns Unit.INSTANCE.